The material manager screen and several other list screens use the pull-to-refresh widget through unclear single-letter names: a listener type `j` with a method `a`, and a completion call `w()`. They should use the widget's readable API instead: `OnRefreshListener` with `onRefresh` to start a reload, and `onRefreshComplete` to end the spinner. Pull-down should still reload documents, and the spinner should stop on success, on network errors and on server messages.

Right now the material manager fragment gets its `ListView` from a `PullToRefreshListView`. It registers a `PullToRefreshBase.j` listener whose `a` method calls `loadDocuments()`. It ends the refresh with `w()` in three places: after new documents are added and the adapter is notified, in `logRequestError` for the document-list URL, and in `logInfo` for that same URL. These names say nothing about what they do, and they probably no longer match the public API of the pull-to-refresh library the project builds against. So I am moving everything to `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `onRefreshComplete`. I am not adding a local adapter or wrapper that keeps the short names. That would hide the mismatch instead of fixing it, and the readable names say plainly what each call does.

Behaviour must stay exactly the same. Every place that stopped the spinner must still stop it, including both failure paths, so it can never hang after an error. The upload branches in those callbacks stay as they are. The same renaming is needed in the other screens that use the widget: the class timetable, school charge, timetable and selection-video fragments. There `f.g` becomes `Mode.PULL_FROM_START` and `D()` becomes `setRefreshing()`. Any remaining uses elsewhere still need a search. A test should check that pulling down calls `loadDocuments`. It should also check that success, a request error and an info message on `documentListAndSpaceUsageUrl` each end the refresh.